Java callers start the app-state load as `new LoadAppStateCoroutine(viewModel, null)`, but in Kotlin it is only a suspend function, which Java cannot construct or call that way. The load should be launchable with exactly that Java expression, so the screen can refresh its state and record the load time.

Today LoadAppStateCoroutine is a top-level suspend function taking the BlockerViewModel. It returns early when a load is already running, purges stale spam, records the load time via settingsRepository, and then clears mutableLoading. Java code cannot call a suspend function in a plain way, and it expects a class it can instantiate with the view model and a trailing continuation argument. I could rewrite the Java callers, but the same pattern is probably used for many sibling helpers like DeleteBlockedCall and SetAppModeCoroutine. So I'll add a class with the same name whose constructor takes the view model and a nullable Continuation<Unit>, and have it extend ViewModelJob with a lambda that calls the suspend function.

The completion argument is accepted only to match the Java call shape. Nothing reads it, so null is fine. A class and a top-level function can share a name in Kotlin, because the lambda's call resolves to the suspend function by its arity. That deserves a compile check to confirm there is no recursion into the constructor. ViewModelJob's launching behaviour still needs a look. A test should construct the class with null and confirm that the load runs, records the load time, and resets the loading flag. It should also confirm that a second launch during a running load is skipped.